The suspending database helper is still called through the DatabaseCalls name in LoadChannelCoroutine. The codebase is moving to one consistent runner name, and leftover call sites under the old name keep the codebase split and may stop compiling once the old entry point is gone.

In LoadChannelCoroutine, both branches update the existing channel group options row inside a write transaction. Each one calls DatabaseCalls.runSuspending with an OptionsStatement, the options DAO's database, false, and one more argument. Elsewhere the same helper is now reached through QueryRunner. Other callers in the project are moving to QueryRunner.performSuspending or, where they pass the continuation explicitly, to QueryRunner.runQuery. This class does not pass a continuation as the first argument, so performSuspending is the right match. The rename is mechanical: the OptionsStatement arguments, the database handle and the flag values stay exactly as they are.

I keep the call order and the write-transaction semantics unchanged. There is no new edge case, because only the entry point's name changes. Remaining DatabaseCalls references elsewhere in the project still need a search so nothing is left on the old name. A test should confirm that enabling or disabling an existing playlist row still updates the options table the same way as before.